The shared state fields in GameState have names that do not match what they hold, and this makes the menu, message and block-view code in AnimationSlots hard to follow. levelSpriteIds holds menu text ids, mapTiles holds slot name text, soundPlayer holds the block view widget, and bonusPoints holds a message id. The screen-switching code also lives in GameState2, separate from GameState, so callers cast owner to reach currentScreen. Every field should be named for its real use and the casts should go away. Game behaviour must not change, and the existing phone-driven tests must still pass.

updateImage indexes levelSpriteIds[selectedItem][previousItem], and the list setup indexes levelSpriteIds[selectedItem][i]. When that value is negative they fall back to mapTiles at the same index. Each row of that table is a list of text ids for one menu, and mapTiles is the per-row name text used in place of a numbered line, so neither has anything to do with levels or tiles. scrollOffset is the vertical distance between two sample rows (pieceAt2.bounds.y minus pieceAt.bounds.y). The code spaces every new ScrollText and SpriteItem by it and trims the clip height to a multiple of it, so it is a row pitch, not a scroll position. setupTarget and the n2 == 49 branch build a widget with Loader.createBlockView from animationFrames[playerX], but they store it in a field called soundPlayer.

The cause is that names were given without regard to use, and the confusion spreads from there. bonusPoints is used with selectLine and compared against 65 and the 177 to 182 range, so it is a message id. elapsedTime is copied into a ScrollText's scrollOffset, so it is a saved scroll offset. In Loader, showHud acts as a one-update "message just closed" signal, and spawnX and spawnY hold the callers of the pause menu and the game menu. GameState2 is a second class that Loader extends, and code reaches currentScreen by casting owner to GameState2, which adds noise to every screen check.

I will rename rather than comment around the bad names, because comments already try to explain the fields and still read wrong, for example "Bonus values from 177 to 182". I also fold the screen-switching part into GameState, making it abstract so Loader extends it directly. That removes the reason for the ((GameState2)owner) casts, and owner.currentScreen then reads straight through. The other option is to keep two classes and only rename the fields, but that would leave the casts in every setup method and two places to look for state.

This has to be a pure rename. Every comparison stays as it is: the checks for screens 7, 14, 15, 16, 19, 45 and 46, pendingCommand values 1 to 4, the 177 to 182 range, and the length against height divided by pitch. A rename must not shift an index. The old selectedItem becomes the outer menu index and previousItem becomes the row, so I have to keep each in the same slot of menuTextIds. Elsewhere slotLevels becomes menuRows, levelFrameIds becomes menuPreviewIds, and lastInput, gameOver and highlightIndex become message fields. Their uses in other files need the same care. Any place still naming GameState2 or a cast to it will fail to compile, which helps me find the remaining sites. I still need to check that nothing else instantiates GameState, since it can no longer be instantiated once it is abstract.

Beyond this file, Loader changes its superclass and uses the new names in its run loop and screen mapping, including the comments that describe the messageClosed one-shot and pauseAction. The tests that read fields directly must follow. LearnPractiseTest reads GameState.bonusPoints and casts GameState.soundPlayer to ScrollText and ScrollableList, so those reads move to the new names.

For tests, the existing scenarios are the right pin. After typing a number and opening the result, the message id must equal the expected message. After navigating into a reading, the block view's text must equal asset 110. After backing out twice, the list's selectedRow must still be 1. If these pass unchanged apart from the field names, the rename has kept behaviour. A list menu test that checks the row spacing and the visibility of the scroll arrows would also be worth having.